The feedback upload routine in FeedbackContentViewModel copies its inputs into throwaway local variables before handing them to the repository. Those aliases add noise without adding meaning. The code should be tidied so it reads directly, while the upload keeps sending exactly the same values.

Right now realUpload normalizes content through StringUtils.null2Length0 into mContent. It then assigns mContent to mRealContent and contacts to mContactsWay, and both are passed to colorPrtRepository.feedbackUpload. The aliases never change anything, so contacts is already going in twice, once as itself and once as mContactsWay. This is a pure readability cleanup. I'll pass mContent and contacts straight through, keeping contacts in both parameter positions so the arguments stay identical.

I'm not changing the duplicated contacts argument itself. Whether the repository's second parameter should really hold something else probably needs a look at feedbackUpload's signature, but that is a separate behavioural question. The null-to-empty normalization of content has to stay. Nothing else depends on the locals, so no other code needs touching. A test, if one exists, should confirm feedbackUpload still gets the same argument values, including an empty string when content is null.